In the source ranking bar chart, when every source has a count of zero, the left value axis has no real range to show, so the chart looks broken or empty. The axis should still cover a sensible span, with one unit per label step, so an all-zero ranking reads clearly as zeros.

SourceRankResult.format2BarData already turns the list into bars and pads missing slots with zero entries, and ChartUtils.setupChart applies the axis styling. When every value is zero, the chart probably derives a zero-height range from the data, so the left axis collapses and its labels stop meaning anything. Patching the data, for example by faking a tiny value, would distort the bars. I would rather make the setup step enforce a minimum axis span when the data maximum is zero. That fixes all bar charts configured through ChartUtils, not just this one result type. Non-zero data must keep its current axis behaviour, and the null-response path, where format2BarData returns null, must stay untouched.

The test belongs next to the existing format2BarData checks in ChartResultRulesTest. It builds a real BarChart under Robolectric from a one-item list whose count is 0, then runs setupChart. It should assert that chart.getAxisLeft().mAxisMaximum equals 4, so the axis still spans one label step per label instead of collapsing to zero.